The speaker voice list misbehaves in several ways. If a page request fails, the next load-more skips that page. If I switch the sex tab while a list request is still pending, the late reply from the old tab lands in the new list. When I scroll, the pause button shows up on rows that are not playing. Voices with https addresses do not play, and a clip that fails to load leaves its row stuck showing pause. The list should load pages in order without gaps, show only the current tab's voices, and show playback state correctly.

Today getVoice sends page++ to getSceneryVoice or getFacilityVoice, so the page index moves forward as soon as a request leaves. If that request fails, callback clears the dialog and footer, but page is already one ahead, and the next load-more asks for the page after the missing one. I want page to move only when a list reply is actually appended. So getVoice sends page as it is, and callback increments it next to voices.addAll. A failed request then asks for the same page again.

Stale replies are a separate problem. A tab switch resets page and sets changed, but nothing stops a reply to the earlier tab's request from arriving afterwards and being treated as the new tab's first page. The service adapter calls return an id, which I'll keep in listId for the latest list request. In callback, a reply whose apiCode is 1051 or 1052 (probably the scenery and facility list codes) and whose messageType differs from listId gets dropped before anything else runs. I'm not filtering the like and collect replies or the error replies, because they still need to dismiss the dialog and remove the footer. I considered a tab counter instead, but the request id is already there and matches exactly one outstanding request.

Playback state currently lives only in the view holder stored in current. ListView recycles holders, so after scrolling, a holder still showing pause may be displaying a different voice, and the playing row may come back with a plain play button. I'll track the playing Voice itself in a field named playing. In getView, the row whose voice is the playing one (compared by reference) shows pause and becomes current, and every other row calls holder.reset(). The play handler sets playing, the pause handler clears it, and onCompletion clears both playing and current.

For the data source, a URL containing https:// is currently treated as a local file path. It needs the same remote branch as http://. When setDataSource throws IOException, the row stays on pause forever, so the catch block should call onCompletion to put things back. That only works if the row's UI and the current and playing fields are already set when the failure happens. Right now the play handler calls setMediaPlayerDataSource before switching buttons and assigning current, so a failure would be undone straight away. I'll move the call to the end of the handler.

The same pattern exists elsewhere. The collected-voice fragment, the top speaker list and the user voice list all post-increment their page, and the top list also mixes replies across tabs. Those get the same treatment, while this file keeps its own fields. The comments in getVoice and callback that describe post-increment and clearing on every reply need rewording to match.

Tests should check these cases. A failed load-more followed by a retry requests the same page number. A list reply carrying an older request id after a tab switch changes neither voices nor page. After scrolling, exactly one row shows pause, and it is the playing voice. An https URL goes through Uri parsing, not File. An unreachable URL returns its row to the play button and leaves nothing recorded as playing.